Offline chat messages sometimes go missing. After the app fetches and stores offline messages, it deletes them from the server but keeps the old count. On the next login the new messages get dropped as "already seen". The date read from a message's stamp can also come out wrong if the word "stamp" appears earlier in the raw message. The file helpers leave streams open when something fails. Declining an incoming file transfer only prints a log line and never tells the sender. All four should behave correctly.

In the offline-message handler I save the fetched total to the "offlinemessagenum" preference before trimming. The trim then drops as many leading messages as were counted last time, so only new ones get stored. That works while messages stay on the server. But once every message is handled without an exception, offlineManager.deleteMessages() clears the server copies. The stored count still holds the old total, so the next fetch returns only new messages and the trim throws away up to that many of them. The fix is to write "0" to the same preference right after deleteMessages(). That matches what is actually left on the server. If an exception skips the delete, the count stays as it is, which is right because the messages are still there. I will adjust the comment near the early write to say it only holds when the delete does not happen.

The date is cut out with indexOf("stamp") plus fixed offsets of 7 and 26. Those offsets assume the match is the start of stamp=". A bare "stamp" found earlier in the string would shift the window and give garbage to Content.getOffDate. Searching for the full stamp=" token keeps the offsets lined up with the attribute. If the token is missing, indexOf returns -1, substring probably throws, and the outer catch skips the delete. That is no worse than now.

The file-to-bytes helper never closes its FileInputStream if reading fails. I will declare the stream before the try and close it in a finally block, catching any IOException from close. The write helper only closes its FileOutputStream when the write succeeds. Wrapping the write and flush in try/finally closes it on failure too, and the exception still goes up to the caller as it does now. In the file-transfer listener, the decline branch only prints. Calling request.reject() there gives the sender a real answer instead of a request that hangs.

Tests should cover a second offline fetch after a successful delete keeping every new message. A failed handling pass should leave the count alone. A message containing "stamp" before the stamp attribute should still parse to the right date. Both file helpers should close their streams when an IOException occurs. Declining a transfer should call reject().